When the server answers the invite-code request with an error and no body, the app crashes instead of telling the user. Submitting a code should survive a failed HTTP response: the user should see a "Something Went Wrong" toast, the progress dialog should close, and no reward dialog should appear.

`InviteCodeResponseCallback.a` reads `response.a()` and uses `settingsResponse.status` straight away. On an unsuccessful HTTP status the body is probably null, so this throws before the toast or `progressDialog.dismiss()` can run. The user loses the screen, or is at best left with a spinner. The toast afterwards also reads `settingsResponse.msg` without checking for null.

I'll guard the condition with `settingsResponse != null && settingsResponse.status`, so a missing body falls through as a failure. The balances stay as they are and the success dialog never opens. For the toast I'll use the server's `msg` when a body exists and the fixed text "Something Went Wrong" when it doesn't. A false status with a body should keep showing the server's message, which is what users see today for invalid or own codes. The dismiss line already runs on every path, so it needs no change. The withdraw and login callbacks get the same null guard. A test should point the activity at an erroring API, tap add, and check three things: the toast text, the success dialog staying hidden, and coins unchanged.